The crystal row's ad timer still asks the ad service about a generic "video ad", which no longer matches how the ad service separates interstitial ads from rewarded videos. The crystal row's ad button plays an interstitial, so the timer should track that channel to pay out crystals or report failure correctly.

Right now `CrystalAdTimerTask.run` checks `hasVideoAdFailed` and `isVideoAdCompleted`, resets with `resetVideoAd`, and shows `showAdFailedMessage`. `AdService` now offers two channels, interstitial and video, with their own dialogs, and the store listener's flag-1 path calls `showInterstitial` before `startAdTimer`. So the timer has to watch the interstitial channel. It should use `hasInterstitialFailed` for failure and `canShowInterstitial` for completion, mirroring the `canShowVideo` completion check the other tasks use. That name reads oddly for "finished", so I'll check what the platform implementations mean by it. The video calls used by `BagCountdownTask` would look like the natural fit, but they track the rewarded channel and would never fire here.

The branch logic stays as it is. Failure is checked first: reset, start the cooldown, show `showNoInternetDialog` (the same generic failure dialog the other tasks use), and cancel. On success, add `widget.amount` crystals once, reset, start the cooldown, cancel, and call `parent.update`. Tests should cover three cases. On failure, no crystals are granted and the task cancels. On success, exactly `amount` crystals are added. With neither flag set, nothing happens and the task keeps polling. Any leftover callers of the old method names still need a sweep.